When the list activity is destroyed, for example on screen rotation, the splash screen it opened during startup stays attached to the dead activity. This probably causes a leaked-window error or crash. The splash should close whenever the activity goes away.

Today onCreate builds a new SplashScreen(this) and keeps no reference to it. The comment there says this setup runs on every onCreate, including recreation after rotation. So each rotation creates a fresh splash, and the old one, which is probably a dialog or window tied to the old activity, is never closed. Android then reports a leaked window, or the splash stays on screen for an activity that no longer exists. The fix is to keep the instance in a field and override onDestroy to call dismiss on it after super.onDestroy().

I still need to check that SplashScreen has, or gets, a dismiss method that can be called safely when the splash has already closed itself or was never shown. The field is set in onCreate only after other code there has already run, so it is not guaranteed to be non-null in onDestroy. A test should rotate the device while the splash is up and confirm there is no leaked-window error and no stale splash.